The quick-buy resource dialog misbehaves in several edge cases. Dismissing it when it was shown outside a pack and no current scene is set can crash. Opening the activity path without an assistant scene can crash. A player under level 10 who taps escort is left with a loading spinner that never goes away. A lost connection during a purchase can leave the flow waiting forever. All four should end cleanly.

In `dismiss()`, when `isInPack` is false, the code calls `mCurrentScene.detachChild(this)` and then `unregisterTouchArea` without checking that `mCurrentScene` is set. If the dialog was never attached to a scene, this throws. I return early after `detachSelf()` in that case, which also skips hiding the black mask. That is probably right, since no scene was masked, but it is worth a look. The activity branch calls `GameContext.getAssistantScene().close()` unguarded. The assistant scene is probably not always created, so I close it only when it is non-null.

The escort branch shows a toast for players under level 10 but never turns off the loading view, so the spinner is stuck. I call `UiTools.showLoadingView(false)` there. I assume the spinner was turned on earlier on this path, which still needs confirming. In the purchase flow, the thread sends a request and then blocks on `semaphore.acquire()`. When `NotConnectedException` is thrown, no response will ever release the semaphore, so the thread waits forever. Releasing it in the catch lets the flow continue, alongside the existing `setIfCanConsumeMoney(true)`. Tests should cover four things. Dismiss must not throw with a null scene. The activity path must work with no assistant scene. The low-level escort tap must clear the spinner. A disconnect during purchase must let the waiting thread return.